Comparing two medical-history records crashes with a NullPointerException when a text section such as the habit or allergy history is null on the record being compared. Null and equal text should simply compare cleanly, so that records with unfilled sections can still be checked for equality.

The equality check in MedicalHistoryInfo compares the six text sections (habit, presentIllness, pastHistory, familyHistory, allergicHistory, infectiousHistory) by calling equals on this object's fields. If any of those fields is null, for example because the JSON left it out, the call throws before the comparison can finish. The other side's null is harmless only because equals accepts a null argument. Swapping the operands would just move the problem to the other side. Objects.equals would also work, but TextUtils.equals is the usual choice on Android for nullable CharSequences and treats two nulls as equal. I need to check that TextUtils is imported.

The earlier branch that returns isAllEmpty() stays as it is, and mHasBadge is still not compared. A null section on one side and an empty string on the other now counts as unequal. That edge needs a look, since isAllEmpty probably treats the two the same. Tests should cover: a null section on the receiver against a non-null one (no crash, returns false), null on both sides (equal), and identical non-null text (equal).